Auto-scroll in the full-width view pager can stop for good after a drag. This happens when the drag ends without a normal finger lift, for example when a parent takes over the gesture. The carousel should resume auto-scrolling after any drag ends, however the gesture finishes.

Right now onTouch removes the queued MSG_AUTO tick on the first MOVE. Only ACTION_UP drops any leftover message and posts a new tick with the full delay. When the system ends the gesture with ACTION_CANCEL instead, for instance a scrolling parent intercepting it, no branch handles that action. So nothing gets re-posted and the pager just sits there. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That way both endings clear any stale message and schedule a fresh tick. It stays a one-line fall-through, with no separate path or duplicated reposting code. I'll update the doc comment so it mentions CANCEL too. onTouch still returns false, so the ViewPager still receives every event.

A test should send DOWN, MOVE, then CANCEL and check that MSG_AUTO is queued again. It should also check that DOWN, MOVE, UP behaves the same as before.